The network devices screen opens with no content. Its onCreate only sets up the fade transition, so no layout appears and none of the server, streaming, download or storage fields can be used. The screen needs to show its form and respond to its buttons, like the other settings screens.

At present NetworkDevicesActivity.onCreate does one thing: it calls overridePendingTransition with the fade animations. It never calls super.onCreate, and Android requires that call, so the activity probably fails as soon as it is created. It also never sets a content view or looks up its widgets. The fields txtServer, txtStreamingServer, txtDownloadPath, txtStoragePath and the browse and save buttons stay null. initListeners is never called, so even with a layout in place, nothing would react to a click.

I'll follow the usual order. First super.onCreate, then setContentView with R.layout.activity_network_devices. Next I look up each view by its id, then call initListeners, which must come after the lookups because it uses those fields. The transition call stays last.

I still need to check that the layout file exists and has every one of those ids. Otherwise findViewById returns null and initListeners fails. A Robolectric test should start this activity and assert that the fields are not null and that the browse and save buttons respond to a click. The settings test in LocalServerTest is a model for how to do that.